Income-type checks in CorrettivoCrisi3 compare tipoReddito against the bare literal 2, meaning self-employed or professional income. The same magic numbers recur in other calculation classes. A reader has to guess what 2 or 1 means. If the coding ever changes, every scattered comparison has to be found and edited by hand. The checks should name the income type they test, and their behaviour should stay exactly as it is.

Today CorrettivoCrisi3 tests tipoReddito == 2 in three places. The first is the current-year cost calculation, which reads G07–G09 from CalcoliQuadroG and otherwise uses business costs. The second is the prior-years cost calculation, which reads COMP_TERZ_ and CONS_ fields with the AP_EURO suffix. The third is the VK23U exclusion check, which sets esito to tipoReddito == 2. The class already implements GericoConstants, so a named constant for the self-employed value can be used unqualified. I define TIPO_REDDITO_AUTONOMO = 2 and TIPO_REDDITO_IMPRESA = 1 there and swap them in. I prefer that to a local constant or an enum: other classes such as LettoreCoeffCorrettivi, Calcolo and CalcoloVK08U carry the same literals. An enum would also mean converting the int parsed from "TipRedd" everywhere, which is more churn than this needs.

The values must stay exactly 2 and 1. In CorrettivoCrisi3 anything that is not 2 still takes the business path, and Calcolo's default for a missing or blank TipRedd stays 1. The comments that say "tipoReddito 2" remain true but could mention the constant. Calcolo and CalcoloVK08U don't implement the interface, so they need the import and the qualified name. A test should pin down that tipoReddito 2 still selects quadro G costs and that VK23U's esito is true only for 2.